The forwarding loop in main is hard to follow because its names say nothing about their roles. The two ends of each forwarded pair are called socket0 and socket1. The channels are r0, w1, r1 and w0. A pointless scope alias wraps the selector manager. A reader has to trace indices to tell which end is the client and which direction each copy runs. I want the code to read by role, with no change in behaviour.

Today the loop accepts a connection into socket0 and checks its remote host against the whitelist. It then launches a coroutine in selectorManager's scope, stored first in a local named scope. That coroutine connects socket1 to the target and runs two copies inside coroutineScope: r0 to w1 and r1 to w0. socket0 is closed in invokeOnCompletion. The comments explain the direction of the first copy because the names do not. I will rename by role. The accepted socket becomes client and the connected one becomes target. The channels become fromClient, toTarget, fromTarget and toClient. With these names each copyAndClose call states its own direction.

I will also drop the scope alias and pass selectorManager to with directly. The alias adds nothing, and removing it does not change which scope launch runs in. This is purely a rename. The whitelist check, the deny-and-continue path, target.use closing the target socket, and closing the client on completion all stay as they are. The existing comments still fit the new names, so I leave them in place. The other renames are local to this block. The one thing to double-check is that no later code in the function still refers to socket0 or socket1. A behavioural test would look the same before and after: bytes flow both ways between client and target, and a non-whitelisted host is closed at once.